Loading frequently-used courses in the reserve search screen can crash when the API responds after the screen has gone away. Both the success and error results still try to update the screen. Late responses should be silently ignored once no screen is attached.

In ReserveFrequently, the async callbacks onPostExecute and onError call straight into fgReserveSearchInterface. They display results or an error, then call hideLoading. The reference is probably cleared when the fragment detaches, though I still need to check where that happens. If the request finishes after that point, either callback dereferences null and the app crashes. The existing comment says loading is hidden on every path. That only holds while a screen is attached; with no screen there is nothing to hide.

I'll put a null guard at the very top of both callbacks and return early. The alternative is cancelling the request on detach. That needs access to the task handle and its lifecycle wiring, so it's a bigger change, and the guard covers both paths cheaply. A null response with the interface still attached should keep its current behaviour: it is reported as ErrorServer.NONE. A test should detach the interface, then invoke onPostExecute with both null and non-null results, and onError, and check that nothing throws. A second test should confirm the attached case still calls hideLoading.